The application class exposes its singleton as `getInstance2()`, backed by fields named `instance2` and `activityStack2`. The location client, Fresco setup and UnionPay launch also use opaque calls like `h_2`, `d()` and `a_2.a`. Nobody can tell what these do, and the "2" suffix suggests a second accessor that does not exist. Please rename these to readable SDK names and update every caller.

Today `MainActivity` reaches the application singleton through `MainApplication.getInstance2()` in three places. `setupActionBar` reads it three times to compare the located city with `PrefsHelper.getCityName()` and build the prompt text. The double-back exit path uses it to call `getActivityStack().finishAll()`. `onDestroy` uses it to call `releaseResources()`. The accessor itself throws `IllegalStateException` until `onCreate` assigns the instance. That behaviour is fine. The problem is the name. `MainApplication` is moving to a plain `getInstance()` with fields `instance` and `activityStack`, and its Baidu location, Fresco and UnionPay calls are switching to the readable SDK methods: `LocationClient.start`/`isStarted`/`requestLocation`/`stop`, `Fresco.initialize` and `UPPayAssistEx.startPayByJAR`. Once that happens, every `getInstance2()` call stops compiling.

I'm doing a straight rename rather than keeping `getInstance2()` as a deprecated alias. An alias would preserve the confusing name, and the callers are few enough to update directly. Besides this activity, `BrandRefreshListener`, `PushClickListener`, `UpdateCancelListener`, `PayHandler`, `JPushUtils`, `DialogUtils` and `PayHelper` need the same edit. I'll grep to catch any remaining ones. Behaviour should not change: the city comparison, the exit path and the destroy cleanup call the same methods. A test should check that the city prompt still appears only when `getCity()` is non-empty and differs from the stored name. It should also check that a second back press within `doubleBackIntervalMs` still finishes the stack.